The fresh-assistant pick-lists do not clearly show what is currently chosen. Plain menus, such as the purchaser's menu with 查看申偿单, 我的采购类别 and 我的供应商, should show only their icons with no mark beside any row. When the claim-type list opens again, the previously picked type (e.g. 数量短缺) should be the only row marked. This lets users see their current choice.

The only code changing is the test class. The list rows seem to have a `select_img` view that marks a chosen row. The existing tests open the purchaser's menu and the claim-type picker and tap rows, but they never check that mark. That leaves two risks open. A plain action menu could show the mark on every row, or on a stale row. A picker reopened after a choice could fail to show which entry is current. I want the tests to pin both cases down.

In `purchaserOpensTheVendorsToAddFromHisOwn` I will assert that the menu has exactly three children and that `select_img` is GONE on each row, before the existing wait for the vendor list. I check GONE rather than merely not shown so that a hidden-but-space-taking INVISIBLE mark also fails. In the claim flow I pick row 1 of 3 and wait until `claiman_type` reads 数量短缺. Then I reopen the picker and wait for a ListView with three children, since rows render lazily. I assert that row 1's mark `isShown()` and that rows 0 and 2 are not shown. Finally I pick row 1 again, which keeps the original continuation intact. Whether the adapters already behave this way still needs a look when the tests run.